The AI writing tests drive the composition screens by calling performClick on specific binding fields such as submitView, confirmButton, cancelButton, expandView, leftButton and headerView. That proves a view's listener fires, but not that the control the user sees under a given label does what the test expects. If a field ends up bound to the wrong label, or labels get swapped, the tests still pass. The tests should press controls by their visible text, the way a user finds them. The type-selection screen should also be checked to hide its batch option by default.

Right now each interaction in this test class reaches into the binding and clicks a field directly. For example, binding.submitView leads from the type screen to CompositionMethodActivity. binding.confirmButton triggers a new outline request, which the test sees as method.requestCall changing. binding.cancelButton moves on to CompositionWriteActivity. In the write screen, expandView and leftButton toggle startLayout, and secondBinding.headerView goes to MainShortActivity. The field names don't match what they do. A field called cancelButton moves forward to the write screen, and confirmButton reloads the outline. Reading the test gives no hint of which on-screen control is exercised, and nothing checks that the label matches the behaviour.

I want each click to go through a helper on ServerRule that takes the activity and the visible text. The helper finds the view showing that text and clicks it. The labels come from the product flow: "梳理思路" for the outline step, "换一换" to regenerate, "确定" to accept, "展开" and "写作思路" for the expand and collapse toggles, and "返回首页" for the header. I still need to confirm that ServerRule has such a tap helper. If it is missing, that is the one place besides this file that has to change. The helper should fail loudly when the text is missing or matches more than one clickable view, so a renamed label breaks the test instead of quietly tapping nothing. I prefer this to adding content descriptions or renaming binding fields, because it touches no production code and tests what the user actually reads.

There are edge cases. "展开" is also the expandView text before the toggle, and the test already asserts that text after collapsing, so the helper must resolve to that view. "写作思路" may appear as both a heading and the leftButton label, so the helper probably needs to prefer a clickable view or walk up to a clickable parent. "确定" is a generic label, and it has to be unique on the method screen.

The existing assertions stay as they are: the started activity class names, the title "我的妈妈", the regenerated outline contents, and the startLayout visibility flips. On the type screen I'll also assert that batchOptionLayout is GONE after the default selections, so the hidden batch option is pinned down.